ProfilePaymentsTest is fragile. To reach the "Fees due" card, it scrolls the stats carousel in the home feed to a fixed position. If the number of cards in that carousel changes, the card may never come into view and the test fails or times out. The test should reach the card however many cards are present.

The test scrolls the home feed to position 3 and waits for "Batches" to show. It then takes the nested rv_cards RecyclerView from that item and calls scrollToPosition(5). After that it waits until HomeFeedTest.find reports "Fees due" as shown, and clicks the card's parent. Position 5 is a hard-coded guess about where the card sits. If the adapter holds a different number of cards, the scroll either stops short of "Fees due" or points past the end. Either way waitFor can hang. "Fees due" is probably the last card in the carousel.

I'll scroll to the adapter's last index, stats.adapter!!.itemCount - 1, instead of a literal. That follows the data rather than a fixed layout. Scrolling to the end only lands on the card if it stays last, so I should check that ordering in the adapter. The DeeplinkNavigator branch is unaffected.